In the character menu, the stones, class, equipment-upgrade and transfer entries open screens that stay blank and ignore every key. Only reinforce and the prize wheel work. Players cannot put a gem into a socket or take it out, raise an item's class, advance its grade, or move upgrades from one item to another. All four screens should draw their slots with the item icon, name and count, or a label when the slot is empty. Navigation should work. FIRE should pick an item from the bag grid or act on the selected row, with the server applying the result.

Today the paint dispatch covers screen 64 with drawReinforceScreen and screen 69 with the prize screen. Screens 65 to 68 match no branch, so nothing is drawn for them. Key handling is the same: only 64 reaches handleReinforceKey. That method hardcodes "S:14405", three rows, and a separate "&4" to take a talisman off. The setSlotLabel and drawSlotText hooks have empty bodies, so whatever the menu's draw routines pass them never appears. openUpgradeScreen runs only for 64 and 69, and it allocates arrays of 8.

All five upgrade screens speak the same small protocol. Only the command number differs, 14405 plus (screen − 64). The subcommands are the same on each: "&1&row" asks for fitting bag items (shown in the 2605 grid), "&2&row&item" places one, and "&3&row" acts on a row. So I'm generalising the reinforce handler into one handler for 64–68 rather than writing four near-copies.

This folds reinforce's old "&4" (remove talisman) and "&3" (OK) into "&3&row". The server side has to accept that form, and I still need to check its handling. The replies also differ by screen: 3407 for 64 and 65, 3463 for 66, 3461 for 67, and 6000 for 68. Where those packets fill cardCounts, itemNames2 and the rest needs a look too.

Row state is the subtle part. The reinforce and stones drawings read listCursor. The class screen's description panel reads cursorPos, and I expect equipment and transfer to do the same. So after every key outside the grid I set cursorPos to the row, and I also mirror it into listCursor for 64 and 65. The reverse copy after a grid pick likewise applies only to those two.

Row counts come from the screens themselves:
- stones has seven rows: the equipment plus six sockets;
- class has six: the equipment plus five classes;
- the others have three.

Up and down, and also the 0x8000/0x10000 keys, step through the rows with wraparound. The stones test moves from the equipment to the first socket with RIGHT, so horizontal movement must count.

Deciding whether FIRE opens the grid or acts depends on the screen. Row 0 is always a slot. On 64, row 1 is a slot only while cardCounts[2] <= 0; otherwise FIRE removes the talisman, as before. On 65, an empty socket is a slot only once equipment is in place (cardCounts[0] > 0); a filled socket gets "&3", which takes the stone out. On 68, row 1 is the target slot. Every other row acts.

openUpgradeScreen now has to run for the whole 64–69 range. It also resets cursorPos, since the class screen reads it. Its arrays grow to 10 so seven or more rows fit. It allocates descs as well, because the stones and class drawings now take their descriptions from that array.

setSlotLabel draws the slot box. If the index is in range and cardCounts[index] > 0, it adds the item icon and the name followed by the count text. Otherwise it draws the label, offset to the right. drawSlotText just delegates, since the class, equipment and transfer screens call it under that name.

Tests should pin down several behaviours. The menu lines shift, so the prize wheel moves to line 7. A ruby goes into the sword's first socket and leaves the bag, then comes back out on FIRE, with the purse debited. Class polishing advances one step and is refused with "Нужна полироль" once the polish runs out. Grade advance shows "ранг 2". Transfer needs its own check too.